The puzzle tests have nothing covering the "auto select" preference. With it on, a word should count as found, with the win sound, as soon as the drag reaches its last letter. With it off, the word should count only when the finger lifts. A test should pin down both behaviours so that a regression in either mode gets caught.

The shared test base offers only `drag`. It sends down, move and up in one go, so a test can never look at the board between the move and the lift. That is exactly the moment that tells auto select on from off. `touch` is private there, and the cell-centre arithmetic is buried inside `drag`. I'll make `touch` public and pull the arithmetic out into a public `center(board, cell)`. `BoardCanvasSelectionTest` has its own private `touch` that idles after every event. I'll drop it for the shared one and add an explicit `idle()` after the move, so its message assertion still sees a settled looper.

Sound checking currently lives in a private `soundPool()` in `SidebarTest`, which reads `soundPool` off `SoundController` by reflection. I'll lift it into the base as `sounds()`, which returns the `ShadowSoundPool`, and have `SidebarTest` use that.

The new test takes two board words, the first with `auto_select` true and the second with it false. For each word it clears played sounds, presses on the first cell and moves to the second. With auto select on, the found count must go up and `R.raw.win` must play before the lift. With it off, neither may happen yet. After the lift, both modes must show the word found and the win sound played. The expected count builds on the previous pass, so the two passes have to run in order.